Logging in the background task helper still goes through the logger on `AppConfig`. Other parts of the app are moving to `AppConstants.Logger` as the one place to log from. Until now some of them called `AppConfig.Logger` and others `AppConfig.AppLogger`.

The task helper should log through `AppConstants.Logger` as well, so every caller uses the same entry point and nothing depends on the old holder. The tags and message texts must stay exactly as they are. People filter and search logs by them, and task start, cancel and cleanup should keep showing up the same way.

Right now every log call in `BackgroundTaskUtil` goes through `AppConfig.Logger.logWithTag` with the tag "BackgroundTask" and a message that ends in the task id. That covers the public cancel methods, `clearTask`, the three start methods, and each `TaskRunner` lifecycle hook: `onPreExecute`, `doInBackground`, `onPostExecute` and both `onCancelled` overloads. None of these calls affects control flow; they only report. The need is about consistency, not behaviour. The related files I'm updating already switch from `AppConfig.AppLogger` or `AppConfig.Logger` to `AppConstants.Logger`, so this class would be the odd one out if I left it.

The simplest fix is to point each call at `AppConstants.Logger.logWithTag` and change nothing else. One alternative is to keep a `Logger` field on `AppConfig` that forwards to the new one, so this file needn't be touched. I'd rather not. That leaves two ways to reach the same logger, and the mix of `AppLogger` and `Logger` names is exactly what we're cleaning up. A static import of the logger would shorten the lines, but the other files qualify the call with the class name. Matching them keeps future searches for "AppConstants.Logger" complete.

I'm deliberately keeping every tag and message string exactly as it is. That includes the slightly odd texts such as "Stopping task failed : Task not found) for Id : " with its unbalanced parenthesis, and the cancel hooks logging "Performing cancelTask()". Fixing wording belongs in a separate change, because people likely grep for these strings. The surrounding logic also stays untouched. The null check on `tasks`, the callback-identity check in `cancelTask`, `clearTask` nulling the map when it empties, and the `callbackRef` checks in the runner all remain.

This assumes `AppConstants.Logger.logWithTag` accepts the same two string arguments as the old call. The updated files call it with a tag and a message, which suggests it does, but I still need to confirm the signature. I also need to check how this file currently resolves `AppConfig`. If it imports it explicitly, that import must become `AppConstants`, or `AppConstants` will not resolve. If both classes sit in the same utils package, no import change is needed. Any other caller in the project still using `AppConfig.Logger` or `AppConfig.AppLogger` needs the same treatment before the old accessor can go away. A project-wide search should find them.

There are a couple of edge cases I'm not changing, but I want to be aware of them. In `onPostExecute` the code checks `callbackRef != null` before using it. The pre-execute, background and cancelled paths call `callbackRef.get()` directly without that check. That is unchanged by this work, and the logging switch doesn't touch it. Logging also happens inside synchronized static methods and inside `synchronized (tasks)`. So the new logger should not block or call back into `BackgroundTaskUtil`, which is probably true for a plain log wrapper.

For verification, the main guarantee is a clean build with no remaining references to `AppConfig.Logger` in this class. A focused test could call `cancelTaskById` with an unknown tag while no tasks exist. It should confirm the call returns quietly and emits the "BackgroundTask" message with the same text as before. A second test could run a task to completion and confirm `clearTask` still empties the map.